The startup result handling is hard to follow because its string checks, equality tests and number parsing go through helpers with unclear one-letter names such as `R`, `a` and `E`. A reader has to look up each helper just to understand when maintenance mode turns on, when an update is forced, or when a remote config entry is skipped. I want these checks written with well-known standard-library calls whose names say what they do. Behaviour must not change. The same cleanup applies to the other classes that use these helpers.

In `StartupCallback`, a successful result walks the remote config entries and writes each into preferences. An entry is skipped if its key is null, if `v4.j_2.R(key)` returns true, or if its data is null. Maintenance mode is checked with `r4.g_2.a(preferences.getString("maintenance_mode", "0"), "1")`. The minimum and latest version codes are parsed with `q_2.E`, and a null result falls back to 0. The update URI must pass `r4.g_2.a(uri.getScheme(), "https")` and have a host that is not null and not rejected by `R`. The update message falls back to `R.string.update_description` when it is null or `R` rejects it. A failed result is matched with `r4.g_2.a(result, Error.INSTANCE)`.

The logic is fine; the names are the problem. From how the helpers are used, `R` acts like a blank-string test, `a` like a null-tolerant equality check, and `E` like a parse that returns null on failure. The comments around them already describe that behaviour. Before I swap anything, I will read each helper's body to confirm the mapping, because a small difference would change behaviour quietly. One example would be `R` treating only the empty string as blank, not whitespace. The equality helper also has to accept a null first argument, since `getString` and `getScheme` can both return null.

I will use `StringsKt.isBlank`, `Intrinsics.areEqual` and `StringsKt.toLongOrNull`, rather than hand-written Java such as `trim().isEmpty()`, `Objects.equals` and a try/catch around `Long.parseLong`. The Kotlin calls match the helpers' meaning exactly. That includes `isBlank` treating any whitespace as blank and `toLongOrNull` returning null instead of throwing. Re-creating those rules by hand could drift on edge cases. I keep the version-code ternaries in their current form, parsing twice and boxing, so the fallback to 0 stays exactly as it is. Tidying them is a separate job.

The edge cases to keep in mind:
- A maintenance value that is missing or null must not enable maintenance, and only the exact string "1" may.
- A version string like "abc" or "" must give 0.
- A host or message made only of spaces must count as blank: the dialog is not shown for such a host, and the default description is used for such a message.
- A key that is only whitespace must still be skipped.

`toLongOrNull` also returns null on overflow, which gives 0 for an out-of-range value; I need to confirm that `E` behaved the same way.

The same helpers appear elsewhere, so the cleanup has to cover those places too:
- `ExtensionsApi`: `g_2.a`, `g_2.e` and `g_2.d` become `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and `s_2.C` becomes `MapsKt.mapOf`.
- `ChangePasswordClickListener` and `ChangePasswordResponseHandler`: the same checks, with `h4.h_2.D` becoming `CollectionsKt.listOf`.
- `ResultCallback`: `g_2.h` becomes `throwUninitializedPropertyAccessException`.

In this class the import of `app.search.q_2` gives way to `StringsKt`, and `Intrinsics` is added. The comment that still says "when R returns true for it" is worth a look, since `R` no longer appears in the code.

Tests should pin down each decision point with its edge inputs:
- Maintenance is on for "1" and off for "0", null and " 1".
- Minimum "12" with current 10 forces the update. Minimum "8" with latest "11" allows postponing. An unparsable minimum behaves as 0.
- An http scheme or a whitespace-only host gives no dialog.
- A blank message shows the default description.
- A config entry with a whitespace-only key leaves the stored value unchanged.